FieldChangeWatcher carries two nullable listener fields, one for each listener type. On every edit it picks between them with a null check. The class works, but it is clumsy and fragile for what it does. It should keep a single listener and call it without branching, and behaviour for callers of either constructor must stay the same.

Right now the watcher stores both a FieldChangeListener and a ValueChangeListener, and each constructor leaves one of them null. In afterTextChanged it turns the Editable into a String. It then calls fieldChangeListener.onTextChanged if that field is set, and otherwise valueChangeListener.onValueChanged. The two listeners appear to take the same arguments, the EditText and the text. So the FieldChangeListener constructor can adapt its listener into a ValueChangeListener with a method reference and delegate to the other constructor. That leaves one final field and a single call.

I prefer this to a common supertype for the listeners, which would touch other files. I should check that onTextChanged and onValueChanged really take the same parameters so the method reference compiles. I should also make sure the cast picks the intended constructor overload. A test should show that both constructors still receive the field and the edited text after a change.